The worker dashboard's chat list loader points at names the fragment no longer exposes. It reads the dashboard view model's old result property and an old adapter and empty-text view. It needs to use the current ones, so chats load again and the empty message shows correctly.

Today `ChatsLoader` reads `fragment.getDashboardViewModel().dashboardResult.value` as an untyped `NetworkResult.Success`. It pulls applications and workerRequests from that to enrich the chats. It then submits the enriched list to `fragment.roleAdapter` and toggles `binding.noChatsText`. The fragment and its view model have been reworked: the dashboard state is now exposed as `requestsState`, and the views and adapters carry clearer names. The notifications loader, for example, now uses `notificationAdapter` and `tvNotificationsEmpty`. So this file no longer lines up with the fragment.

I'll switch the lookup to `requestsState`. I'll cast it to `NetworkResult.Success<DashboardData>` so `data?.applications` and `data?.workerRequests` resolve with proper types, which means importing `DashboardData`. The list goes to `chatAdapter`, and emptiness toggles `tvChatsEmpty`. The enrichment logic and the blanket catch stay as they are. If the state isn't a success, both lists fall back to empty, as before. A test should check that an empty chat response shows `tvChatsEmpty`, and that chats get enriched when `requestsState` holds a success. I still need to check that `chatAdapter` and `tvChatsEmpty` really exist on the fragment and binding.